The login result callback in the pricing screen implements ActivityResultCallback as a raw type. It takes an untyped Object and casts it to ActivityResult by hand. It should declare its result type, so the compiler checks it and there are no unchecked warnings or unneeded casts.

Right now LoginResultCallback implements the raw ActivityResultCallback. onActivityResult therefore receives an Object and casts it straight to ActivityResult before switching on the action. Action 0 is the Google sign-in result, and any other value is the email login host's result. The cast only checks the type at runtime. Registering this callback with a launcher for a different result type would compile fine and then fail with a ClassCastException. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and make the method take ActivityResult directly. The local activityResult then just aliases the parameter, and the switch stays untouched.

PricingMenuAction gets the same cleanup by becoming Function0<Unit>, so both helpers are typed the same way. The places where PricingActivity registers these callbacks probably need a look to confirm the contracts' types agree. A test should check that both action 0 and other actions still handle an ActivityResult as they did before.